Callbacks and composable lambdas across the app return the Kotlin unit value through a misleadingly named CoroutineScopeKey holder. Its name, package and field (INSTANCE, UNIT, instance, a) vary between files. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads honestly and stays consistent.

In LazyAction, invoke() returns CoroutineScopeKey.INSTANCE from every branch. The local in case 1 is even typed kotlin.Unit while being assigned from it. So CoroutineScopeKey is really just the unit singleton under an unclear name. Other classes reach the same value as CoroutineScopeKey.UNIT, CoroutineScopeKey.instance or CoroutineScopeKey.a, and they import it from core, app.base or va. That spread makes readers think a coroutine scope is involved when nothing is. I could rename the holder class instead, but kotlin.Unit is already referenced in this file, so pointing straight at kotlin.Unit.INSTANCE removes the indirection entirely.

In LazyAction I replace both returns and the case 1 local, then drop the core.CoroutineScopeKey import. The same swap has to happen in every other callback and composable lambda that uses the holder, and in any doc comment that names it. Whether the holder classes can then be deleted still needs a check for remaining references. The branch logic stays as it is. A test should pin down that each invoke path returns kotlin.Unit.INSTANCE.